Registration validation is letting bad input through and wrongly rejecting good input. A missing mobile number is not caught as empty. Ordinary names that happen to contain a title's letters (for example "mr" inside a longer word) are rejected as if they held a title. The area code and mobile number are also sometimes sent, or left out, based on the wrong values. All three should behave correctly.

In `checkEmpty`, `mobileNumber` is numeric, so `String.valueOf(mobileNumber)` is never an empty string and the check never fires. I'll treat `mobileNumber == 0` as unset. In the title check, `contains(" "+name_check)` and `contains(name_check+" ")` match substrings. A name like "John Mrinal" or "Amr Khan" hits "mr" even though no word equals it. Matching on word boundaries with `\b` around `name_check` fixes that and still catches "mr john", "john mr" and plain "mr". `(?s)` lets `.*` cross any newline.

`name_check` goes into the pattern unescaped. That is fine for plain letters, but I still need to look at whether any entry in `nameStartedArray` has a dot or other regex character. In the params builder the guard tests `area_code` and `mobileNumber` but puts `tempAreaCode` and `tempMobileNumber`. So the guard should test the same temp values it sends.

Tests should pin down four things. `checkEmpty` is true when the mobile number is 0. "Mr John" is rejected but "Amr Khan" and "Mrinal" pass. The area code and mobile number are added only when both temp values are positive.